The cash options view has no test showing that the custom amount option recovers after being disabled. If the view is set up disabled and then set up again as not disabled, the option should be enabled and back to its normal text colour. Without coverage, a regression could leave the option stuck.

CashOptionsView.setCashOptions takes a total, a list of preset amounts, a formatter, a boolean that probably means "disabled", and another amount. The existing test only checks that the custom option (R.id.cash_option_custom) is GONE for one input. Nothing exercises calling setCashOptions twice on the same view. A view that is reused across screens can keep enabled state or a greyed-out colour from an earlier call unless each call sets them explicitly. Since I am only adding coverage, I still need to check that setCashOptions resets both enabled state and text colour on every call rather than only when disabling.

The test should record the custom option's starting text colour, call setCashOptions with disabled true and a non-zero amount, and assert that the option is not enabled. It should then call again with disabled false and the same amount, and assert that the option is enabled and the colour matches the starting value. Checking the colour matters, because a fix that re-enables the option but leaves the dimmed colour would still look broken to the user. I need to add the assertTrue and assertFalse imports.